The nearby tab has only three pages: ads, discussion and shop. There is no place to post or browse lost-and-found notices. Users need a lost-and-found page inside the nearby tab so they can post a notice and read others' notices, then call or comment on them. This page should be reached by swiping past the shop page.

NearFragment builds its ViewPager from mFragmentList. That list holds fragmentAd, fragmentDiscuss and fragmentShop, in that order. The list goes to a FragmentAdapter, and the pager opens on item 0. The class comment says onClick uses the same indices 0 to 2 as the pages. So the three header tabs map onto the first three pages. The lost-and-found page does not exist in the pager yet.

The least intrusive option is to append a fourth fragment to mFragmentList after the shop. It would have no header button, so page indices 0 to 2 and the onClick mapping keep their meaning and the user reaches index 3 by swiping. I'll instantiate the new lost fragment inline, unlike the other three, and update the class comment to describe page 3. I still need to check what onClick and any tab-highlight code do when the pager's page-change callback fires for index 3. If it assumes only three pages, it may index past its arrays. The new page's setUserVisibleHint takes over near_btn_add and hides near_btn_more, so I should probably confirm that the other pages restore the "more" button when the user swipes back. A test should open the nearby tab, set the pager to item 3, press the add button and expect the lost-notice add screen to start.